Reconfirming a lost Bonjour service does nothing useful today. When a service stops answering, we ask DNS-SD to reconfirm its PTR record so the stale entry gets flushed, but the query never finds that record, so dead services linger in the directory. Reconfirm should flush the record for exactly the one service being reconfirmed. Other services of the same type must stay untouched, or every healthy peer of that type would be reconfirmed along with it.

In reconfirm, the PTR query goes to DNSSD.constructFullName(name, regtype, domain), the full instance name. PTR records for DNS-SD do not live there. They live under the service type (regtype plus domain), one per instance, and each one names its instance in its rdata. So the queryRecord for T_PTR asks the wrong name, BonjourPtrQueryListener.queryAnswered is never reached for the record we want, and reconfirmRecord is never issued. The fix is to query under constructFullName(null, regtype, domain), the bare type name.

That query returns the PTR of every instance of the type, so the listener has to pick one. I could decode each rdata back into a dotted name and compare strings, but I only need the first label. In wire form that label is a length byte followed by that many bytes. I will keep the service name as UTF-8 bytes in the listener. An answer counts only if its first byte, read unsigned with & 0xff, equals that length, the rdata holds more than length bytes, and bytes 1 through length match. The length check keeps "A" from matching "AB". Reconfirming every answer instead would ask DNS-SD to reconfirm records of healthy services too. The matching rdata is still passed back unchanged, so the reconfirm names exactly the record seen. The comparison is byte-exact and so case-sensitive, which probably matches how names are advertised, though that may be worth a look.

The listener constructor now also takes the service name, and reconfirm is its only caller here. A test should feed the listener several PTR rdatas: one for the target, one for a name that has the target as a prefix, and a short or malformed one. It should assert that only the target triggers reconfirmRecord, and that the query is made under the type name rather than the instance name.